The order strip on the account tab goes stale. A customer can open the unfinished-orders cell, cancel an order from the list, and confirm the "本订单已失效！" notice. When they come back to the account tab, the unfinished and lapsed counts still show the old numbers until the app reloads the page some other way.

The counts should be fetched again each time the account tab is shown. The cancelled order should then leave the unfinished count and add to the lapsed count. Customers rely on these numbers to see what still needs their attention.

Today the account tab test checks the certified customer's header, wallet, order counts and menu all in one test. It pins the unfinished count to "1" and the done count to "2". Those fixed numbers only hold if nothing has touched the test server's orders first. Once a test cancels an order, any later test that expects "1" becomes order-dependent. So I am taking the count assertions out of the header test. That test keeps the name, masked mobile, wallet text and the five-item menu grid. The counts get their own test, which reads them relative to whatever the server currently holds.

The bug itself is probably that the account fragment loads the customer's order counts only once, when its view is first built. Switching tabs away and back likely reuses the view without asking the server again. So a cancellation made in the order list never reaches the strip. I still need to check exactly where the fragment requests the counts. The fix I want is to run that same request whenever the tab becomes visible again, not only on first creation. I prefer that to having the order list push a result back to the tab. The tab does not know which screen changed an order, and refreshing on show covers cancellations, payments and anything else the server does in between.

The new test follows what a user does. It logs in and opens the fourth tab. It waits until the name reads 张三 and records the undone and failure counts as integers. It taps the parent of the undoneCountView, since the whole cell is the touch target. It waits for MyOrderActivity to start and reaches the current page of its ViewPager through the FragmentStatePagerAdapter. Once the page's list has an adapter, it clicks the cancel button on the first row. It dismisses the first message, presses the dialog's negative button, checks that the latest dialog says "本订单已失效！", and confirms.

Then it clicks the home tab and the fourth tab again. It waits for the undone count to read one less than before, and asserts the failure count is one more. Waiting on the undone text rather than asserting at once matters because the refresh is asynchronous. The first render may still carry the old value until the server answers.

There are edge cases to keep in mind. The test assumes at least one unfinished order exists and that row 0 of the default page is cancellable. That holds only if the order activity opens on the unfinished page when entered from that cell, which I should confirm. The counts must parse as integers, so an empty placeholder text before loading would break parseInt. For that reason the initial read happens after the header has loaded, on the assumption that the counts arrive in the same response. If they come from a separate request, I would need to wait on them explicitly. Refreshing on every show also costs one extra request per tab switch, which seems acceptable for this screen.

Besides the fragment, the test server probably needs to actually update its order state when a cancel arrives. Otherwise a second fetch returns the same numbers, and the test could never see the change. That needs a look alongside the ChangeFlow helpers the test relies on: loggedIn, tap, waitFor, started, message and confirm. What the test must pin down is that a cancellation moves exactly one order from unfinished to lapsed, and that the account tab shows this without restarting the activity.